The Rx call chains in CameraCroppingViewModel and other classes use single-letter method names (S, H, P, b) in place of the ordinary RxJava operator names. This makes the code hard to read and maintain. They should read as standard RxJava calls, with behaviour unchanged.

In the view model's init-time subscription, cameraDataStateStore.stateRelay is chained through S(ioDispatcher), H(mainDispatcher) and P(onNext, onError), and the result is passed to disposables.b. The surrounding comment says the work runs on io, the LiveData is set only from the main thread, errors are ignored, and the subscription is disposed in onCleared. That matches subscribeOn, observeOn, the two-lambda subscribe and CompositeDisposable.add. The short names are unclear and hide that intent, so I am replacing them with the standard RxJava calls. I am not restructuring or moving this into a helper, because behaviour has to stay exactly the same: the same schedulers and the same empty error consumer.

The same short-name pattern appears across the SDK, for example l/h/j, e for onNext, d for clear, and e0 for PublishSubject.create. The other call sites need the same renaming, each checked against its real operator. Because behaviour should be identical, the main check is that everything compiles against real RxJava. Beyond that, a test should confirm that a relay emission reaches buttonsStateLiveData on the main dispatcher and that clearing disposables stops further updates.